The network callbacks in the crowdfunding attend-record item, and in many other screens, use a raw `ResponseCallback` whose `onResponse` takes a plain `Object`. The compiler therefore cannot check the response type, and every handler has to cast by hand. We want each `createPayOrder` callback in this item to say which response wrapper it expects, so that a mismatch shows up at compile time instead of as a runtime cast failure.

Today `CrowdFundingUsersAttendRecordItem` calls `createPayOrder(orderId, "", ...)` in two branches of its order-type check. Each call passes an anonymous raw `ResponseCallback`, whose `onResponse(Object resp)` casts to `CreatePayOrderEntityWrapper` before calling `onPayOrderCreated`. Nothing ties the callback to the type the helper actually delivers. The same shape repeats across the checkout activity, the participate-detail activity, the list fragments and `FilterActivity`. This is probably part of making `ResponseCallback` generic, with the entity helper methods declaring their callback's type argument. That work needs a look alongside this file.

I'll parameterize both anonymous classes as `ResponseCallback<CreatePayOrderEntityWrapper>` and narrow `onResponse` to take that type. The cast inside the body becomes redundant, but I'll leave it for now to keep the edit mechanical and consistent with the other call sites. Removing every cast can be a separate cleanup. The error-path override below `onResponse` is not touched. Behaviour should be identical, so the real check is that the project compiles once the helper signatures are generic. A quick manual pay-order flow through both branches would confirm `onPayOrderCreated` still receives the wrapper.